On the floor editing screen (reached from room editing via the floor selection), users can add, rename and delete floors in the list, but nothing lets them confirm those edits. Without a way to commit, the changes never reach the floor selection and no renamed or new floor can be chosen for a room. A "Save" button below the floor list should submit the edits, letting the view model check them first.

Right now DeleteFloorsFragment only reacts to navigation events and handles page tracking. The layout's composeContainer, reached through FloorEditBinding, is never given content, so the screen shows the editable floor rows and the add action but no save control. The view model already exposes onConfirm, which probably validates the edits and then navigates back to the selection. So the real gap is that nothing calls it.

I'll override onViewCreated, call super first so the binding exists, and then set the compose container's content to the shared RoundedButton. I'll size it with AppTheme's primary dimension as height and secondary as width, give it ButtonLevel.LEVEL_1, and label it with the floors_editing_save string. Its click lambda calls ((FloorEditViewModel) getViewModel()).onConfirm(). I'm reusing the app's compose button rather than adding a classic Button to the XML, because the container is already there and it keeps the look consistent with other screens. Validation stays in the view model, so the fragment only forwards the click. I still need to check whether onConfirm handles empty or duplicate names itself.

For the test I'll take the full route from room details through edit room and select floor into this screen. It adds "Attic" and "Loft", renames Attic to "Roof", deletes Loft, and taps "Save" through ComposeTaps. It then asserts that the selection shows Roof and no longer shows Attic or Loft. Choosing Roof should show "Floor: Roof" in edit room and then Roof in room details. The floor selection item binding needs real binding of name, colour and check mark so the selection can display and choose floors.